The email suggestions adapter and the used-email click listener still depend on the standalone text-matching predicate from the predicates package, which is being retired in favour of one shared matcher. Both should use the shared matcher, and suggestion removal must behave exactly as before.

Today EmailSuggestionsAdapter passes a TextPredicate built from the query string and the constant 8 to MutableCollectionUtils.removeAll on its entries, inside its synchronized block and only when the string is non-null. UsedEmailClickListener does the same on the adapter's entries with the clicked suggestion and the constant 7, then calls notifyDataSetChanged. The meaning of that integer is unclear. It probably selects which comparison the matcher runs, so each call site has to keep its own value.

The replacement takes the same string and integer, so I only swap the import and the constructor at each call site. The null check, the lock and the arguments stay as they are. I won't write a local lambda, because that would copy matching logic the shared type already owns. I still need to check every other user of TextPredicate before it can go. A test should confirm that removal with codes 7 and 8 drops the same entries as before.